The shared view-animation helpers have moved to new packages, but this animation extensions file still points at the old interpolator and the old top-level dp-to-pixel function, so it no longer builds. It should compile against the new locations and keep its current animation behaviour.

This file imports EaseInterpolator from app.ui.animation. It calls a top-level dpToPx(Float) in two places: for the default targetY of translateAndFade, which is 25dp when alpha is anything but 1f, and for the disabled offset in animateEnabledState, which is 80dp. Both imports are stale after the helpers were reorganised. The interpolator now lives at app.animation.SlideInterpolator. I import it under the alias EaseInterpolator, so every use further down the file stays untouched. For the conversions I switch to the Float receiver form, 25f.dpToPx() and 80f.dpToPx(). I prefer it to the new DimensionUtils.dpToPx(resources, dp), because that one truncates to an Int pixel count and needs a Resources argument.

I still need to check three things. The Float extension must exist and return Float, or the targetY default and the translationY argument will not type-check. SlideInterpolator must be a drop-in replacement with the same curve and constructor. A test should pin down the targets: translateAndFade heads to 0f at alpha 1f and to 25dp otherwise, and animateEnabledState heads to 0f when enabled and to 80dp when disabled.